MainActivity is hard to read and maintain. The navigation drawer is opened, closed and checked with the bare number 8388611 in several places, and the storage-permission check compares the SDK level against a bare 23. Neither says what it means. The ConsentManager field is called adManager, which suggests it shows ads when it only handles consent. Please make these spots self-explanatory. Behaviour must stay exactly the same: the drawer still opens from the start edge, back still closes it first, and the permission prompt still appears only on Marshmallow and later.

In MainActivity, the drawer is driven by the literal 8388611 in four places. The toolbar navigation click listener passes it to openDrawer. onNavigationItemSelected passes it to closeDrawer. onBackPressed passes it to both isDrawerOpen and closeDrawer. That value is the start-edge gravity constant, but a reader can't tell that from the number. Someone changing the drawer side could easily miss one of the four. requestStoragePermission has the same problem: it checks Build.VERSION.SDK_INT >= 23 to guard the call to requestPermissions, and 23 is the Marshmallow level with nothing saying so.

My plan is to swap each literal for its named equivalent. For the drawer that is GravityCompat.START, which needs an import of androidx.core.view.GravityCompat next to the existing ContextCompat import. For the version check it is Build.VERSION_CODES.M. Both names resolve to the same integers the code uses now, so the compiled comparisons and drawer calls behave identically. I'll keep the START (relative) gravity and not switch to Gravity.LEFT. LEFT would be an absolute edge and would put the drawer on the wrong side in right-to-left layouts. The current value is the relative one, so the named form should be too. I could also use android.view.Gravity.START, which has the same value. GravityCompat fits better with the androidx imports the activity already uses, though.

The field adManager holds a ConsentManager, and its only calls are checkConsent(). Its listener's onConsentUpdated then asks appHelper to show the banner ad. Ad display belongs to AppHelper, so the field name is misleading. I'll rename it to consentManager. It is used where it is built in the setup code, in the branch that runs after the remote config callback succeeds, and in the fallback branch that shows DashboardFragment and loads app details from the database. All three have to change together or the class won't compile. The field has default package visibility, so other classes in the package could in principle read it. I need to check that nothing outside this class touches adManager before renaming. I expect nothing does.

On edge cases: the version guard comes after the checkSelfPermission call in the && chain, and I'm leaving that order alone. Only the constant changes, and the same ordering holds on older devices. In onBackPressed, the early return after closing the drawer still stops the fragment back-stack handling from running on that press, so back still closes an open drawer first. The home-as-up indicator and the drawer toggle setup aren't affected.

A refactor like this has little to test directly, but a few behaviours are worth pinning down with an instrumented test. Tapping the toolbar navigation icon should open the drawer on the start side. Selecting a menu item should close it. Pressing back with the drawer open should close the drawer and leave the activity and current fragment in place. It would also help to check, on an RTL locale, that the drawer appears on the right. For the consent rename, the banner should still load once onConsentUpdated fires. That confirms checkConsent is still reached in both the config-callback path and the fallback path.